The service startup test does not check whether the VTI extender is initialized correctly. If the extender fails to get the database settings at startup, the test still passes. That hides a broken startup path. The test should fail whenever extender initialization logs an error.

ServiceStartTest collects the startup log into `started` and asserts that certain lines appear: the IS query for the TimeSeriesServiceSetup resource and the ts mode lookup. It also asserts that "error initializing service" and "error creating trigger" are absent. Nothing covers the VTI extender. If its initialization fails, for example because it never receives the database settings, the run looks clean. I want one more negative assertion alongside the existing ones.

The string to match has to be exactly what the extender logs on failure, "erro initializing vtiExtender", misspelling included. Correcting it to "error" would make the check pass no matter what happens. I still need to look at the extender's logging code to confirm that text. For the failure message I'll use a sentence stating the expectation, that the extender gets the database settings, rather than dumping the whole log as the neighbouring assertions do.